Logging across the app goes through a helper called `a.a_2`, with calls like `a.a_2.f` for ordinary messages and `a.a_2.i` for failures. The names say nothing about what each call does, so anyone reading a billing callback, a chart screen or a history view has to go and look up which one is the error path. I'd like every call site, starting with the unlock-pro screen, to use a clearly named logger that separates normal logs from error logs. The tags and messages should stay the same, so existing log output is still easy to follow.

The unlock-pro fragment logs in several places. It logs in `onBillingSetupFinished`, both the response code and the OK branch. After the product detail queries are issued, it logs the monthly, yearly and lifetime details. It also logs in `onPurchasesUpdated`, `purchaseMonthly` and `onClick`. Every one of these calls is `a.a_2.f(TAG, ...)`. The one exception is the `ActivityNotFoundException` handler around the email chooser, which calls `a.a_2.i("Exception", ex.getMessage())`. From context, `f` is the routine trace and `i` is the error report, but the names are unclear, and the reader has to look them up every time.

I plan to switch every call site to a logging class with readable method names. That means `logging.Logger2.log(tag, message)` for ordinary messages and `Logger2.logError(tag, message)` for failures. The mapping is mechanical: each `f` becomes `log` and each `i` becomes `logError`. Tags and message strings stay byte for byte the same, typos included, such as "AFTER EBVERYDONE". Anyone grepping existing logs will still find what they expect. I'm deliberately not fixing message text here, so the change stays a pure rename that is easy to review.

The code suggests another option: keep `a.a_2` and rename its methods in place. I'd rather route through a clearly named class in a `logging` package. Then the import line itself tells the reader what the dependency is for. The old helper can be retired once nothing refers to it, and it still needs a look to see whether anything else depends on it. Calling `android.util.Log` directly at every site is also possible. But that would scatter level and tag decisions across the app and lose the single place where logging can be switched off or filtered.

This is not limited to this fragment. The same substitution is needed in `WorkoutViewHistory`, `ExerciseProgressFragment`, `ProgressFragment2`, `SelectRoutineDetailActivity` and other files. The email-chooser `catch` blocks in the progress fragments move to `logError`, like the one here. The `webViewException` handler does too. Each file needs the import. I should search the whole project for remaining `a.a_2.` references, so the build doesn't end up half-migrated.

There are a few edge cases. `ex.getMessage()` can be null. Whether `logError` tolerates a null message, the way the old `i` presumably did, still needs checking. Android's own logging rejects a null message. The billing logs concatenate `monthlyProductDetails` and the others, which may still be null when logged, because the queries are asynchronous. String concatenation turns that into "null" before the call, so that is fine. Expensive arguments such as `DatabaseUtils.dumpCursorToString` in the progress screens are still evaluated eagerly, exactly as before. The rename doesn't change behaviour there, and nothing about the billing flow or purchase handling changes at all.

For tests, I'd want `Logger2.log` and `Logger2.logError` to forward the given tag and message unchanged, at the normal and error levels respectively. I'd also check that `logError` with a null message does not throw. A simple compile check, or a grep-based check that no `a.a_2` references remain, would confirm the migration is complete across the project.